The room background service no longer builds against the current voice-room manager, IM group manager and seat checker. Its room callback overrides methods the callback interface no longer declares, and many calls use method names those classes no longer have. Nothing else in the app can reach the running room service either. I want the service to compile and to keep its behaviour: login, kick-out, messages, publishing, PK streams, IM join and quit, reconnect and teardown. Other code needs a way to find the live service while it exists, and only then.

Today the service wires its room callback (a `ZegoRoomVoiceManager.RoomHost`) with overrides named `onRoomReset`, `onKickOut`, `onJsonMessage`, `onCustomMessage`, `getPlaymate` and `onStreamDeleted`, and `isLoggedIn` is marked as an override. It also calls `roomController` methods such as `initEngine`, `startStreams`, `resumeRoom`, `logoutRoom`, `destroy`, `startPublish`, `stopPublish`, `playStreams`, `stopPlayStream`, `setPlayVolume`, `setStreamId` and `refreshStream`. It calls `GroupJoinManager` as `joinGroup`, `quitGroup` and `isJoinFailed`. None of these match what the manager classes expose now, so the service fails to build. The seat checker is in the same state: it now uses `tryStartPublish`, `roomService.roomController` and `getRoomId2()`, and the service still calls `connectHelper.check()`.

The cause is API drift, not a design problem, so I rename calls rather than add adapter methods on the manager. Adapters would keep two vocabularies alive and hide which call is meant. The callback becomes `onZegoLoginSuccess`, `onRoomExit`, `onNewZegoMessage`, `onZegoMessage`, `getPlaymateInfo` and `onStreamRemoved`, and the bodies stay as they are. `isLoggedIn` is no longer in the interface, so I drop its `@Override` and keep it as a plain method. The interface now requires `shouldCheckCorpseStreams`, which I answer with `isRoomActive()`. Corpse-stream checks should only run while the room is live.

Some mappings are not one-for-one, so I check each against its callers. Every place that did logout, init and start streams becomes `logoutAndRelease`, `initRoom`, `startRoomLogin`. Both resume paths (`restartRoomController` and the same-room early return in `startEnterRoom`) also become `startRoomLogin`. I still need a look at whether calling it on an already logged-in room is harmless. `setRoomStreamId` now writes `RoomInfo.setMyStreamId` directly, still guarded by `roomController != null`. Replaying a corpse stream goes through `roomController.replay`. Its log call becomes `logEvent("play", ..., 1)` and now includes the uid. `refreshStream` maps to `setRecvBufferLimits` and `releaseStreams` to `stopAllStreamsLog("stop over for:")`. `setStreamRole` maps to `checkStreamPlayVolumeWhenOtherOnSeat` and `disableMic` to `releaseRoom` on the stream controller. For `releaseRoom` especially I need to confirm it only closes the mic. Room messages go through `sendBigRoomMessage`. The float nick colour resolves against `this` instead of `getContext()`, since the service itself is a context.

The IM side has one spot I must read carefully. `showImChatTip` used `isJoinFailed` to decide on the join-failed tip, and the only name now available is `isJoined`. Before relying on it I need to confirm its meaning, because the tip text is about failure and the condition has to still match that.

For reachability I register the service with `ServiceLocator` right after `super.onCreate()`. I unregister it in `onDestroy` after the EventBus unregister and before `super.onDestroy()`. The registry then never holds a destroyed service. A static field on the service would be simpler, but a shared locator keeps lookups in one place for other components. What `register` does when called twice still needs a look.

Tests should pin down the following. The callback's login-success path records the room id and starts the duration timer. Room exit forwards the kick-out code only while the http context is alive. `shouldCheckCorpseStreams` follows `isRoomActive()`. The reconnect paths run logout, init and login in that order around the seat sync stop and start. Leaving the room quits the IM group unless the user owns the room or a room switch is in progress. The service can be looked up between `onCreate` and `onDestroy` and not after. The seat checker's `tryStartPublish` should also stop publishing when the user is not on a seat.